The short demographics onboarding screen no longer compiles against the rest of the app. It still points at the old homes of the navigation helper, the dp conversion utility and the current-user provider, and it calls a navigation method that no longer exists under that name. The class that supplies its date input views and error checks also cannot reach the fragment state it needs. I want the screen building and behaving as before: date-of-birth validation, the back button hidden for signed-in users, and back navigation leaving the screen. Onboarding cannot ship while this screen is broken.

Right now `ShortDemographicsFragment` imports `base.NavigationHelper`, `display.dpToPx` and `user.CurrentUserProvider`. The rest of the code now expects these under `app.base`, `app.util` and `app.domain`. The back button's click listener and the back-pressed callback both call `NavigationHelper.leaveScreen`, and the helper now calls that `leave`. These are straight renames, so I update the imports and the two call sites. The behaviour stays the same: the back button is `INVISIBLE` when `userSignedIn` is true, and the back-pressed callback is registered only when the button is visible.

The fragment also carries `@AndroidEntryPoint`, but `BaseOnboardingFragment` already does the Hilt wiring itself. It builds the component context in `onAttach`, checks that the activity has not changed, wraps the inflater, and assigns the fragment's `@Inject` fields in `inject()`. Keeping the annotation would probably have generated code and this hand-written base compete for the same lifecycle hooks and inject twice, so I drop it and leave injection to the base class. While I'm in the base class, its `currentUserUseCase` assignment has to produce the relocated `CurrentUserProvider` type. Its component-context field and its attach check should use the plain Hilt context wrapper and the `Preconditions` check in place of the unclear `Ab.m_2` and `P8.k_2.r` calls.

`InputViewProvider` reads `fragment.binding`, `fragment.errorLayouts` and `fragment.dateCoordinator`. Those are private today, so that class cannot compile. I considered adding accessor methods, but the provider only needs plain reads, so I make these three properties non-private. In the same pass I fix the provider's binding references. The real view names are `dayInputLayout`/`monthInputLayout`/`yearInputLayout` and `birthdayDay`/`birthdayMonth`/`birthdayYear`. I also replace its unclear `pc.G_2.Y` wrapper with a plain `toSet()`.

A test should check three things. First, that invalid day, month or year values come back as the set of failing `Calendar` keys. Second, that the year range is 100 to 10 years before the current year. Third, that a signed-in user sees no back button and that the back press still leaves the screen.